When the app fires several server calls one after another, a later call that the server answers quickly can have its reply handled before the reply to an earlier, slower call. Screens that depend on the order of these replies can then end up showing stale or mixed-up state. Replies to the web server task should reach their listeners in the order the calls were made, even when the server answers them in a different order.

In this test class the fake HTTP server runs on its default executor, so it probably answers one exchange at a time. Every handler replies at once, and no call is slower than another. Because of that, the tests cannot show whether ExecuteWebServerUrl keeps replies in call order. The task probably runs its requests on a pool that lets them overlap, so the first reply back is the first one delivered. Whatever the task does now still needs a look before I change how it runs.

To pin this down I make the fake server answer requests side by side on a cached thread pool. I also make any body containing type=slow wait 500 ms before it responds. The new test starts a "slow" task and then a "fast" one. Each listener appends its type to a list. The test then polls: up to 6000 rounds of sleeping 10 ms and idling the main looper, stopping once two replies are in. It asserts the list is slow then fast. Listeners are delivered on the main looper, which is why the test idles it while it waits, and only that thread touches the list. If the client let the calls overlap, "fast" would land first and the test would fail.

One thing to watch: lastBody is a shared field that handler threads now write concurrently. The existing tests check it after a single call, so that should still hold, but only one request should be in flight when a test reads it. The interrupt in the sleep is restored rather than swallowed. The production task still has to change so that calls are delivered in order, either by running them one after another or by holding early replies back.